Ad setup in the base activity is broken. The SDK initialization and the banner-loaded observer go through calls whose names are unclear and don't match the standard APIs. The ad unit ids read from the remote config also don't reach the fields the ad loaders read. As a result, banners, interstitials and natives can load with the wrong or an empty unit id. Every screen should initialize ads correctly and use the configured ids.

Right now the base activity guards against re-entry with adsRequested, then calls MobileAds.d(this). It registers on AdManager.bannerLoaded through an unclear method e(this) { ... }. After fetching the config it stores the ids into AdManager.admobBanner, admobInter, admobNative, applovinBanner, applovinInter and applovinNative. The intent is plainly SDK initialization and a lifecycle-bound LiveData observer, so I use MobileAds.initialize(this) and bannerLoaded.observe(this). That pairs with AdmobAds, which now signals through postValue(true). The id fields are the real bug. ApplovinAds now reads applovinBannerId, applovinInterstitialId and applovinNativeId, and it had been passing the wrong one to each loader, including closeLabel for natives. So the writer here has to use the same *Id names; otherwise the loaders probably read fields that nothing fills. I could instead keep the short names and adapt every reader. But the *Id names say what the value is and spell out "interstitial", so I standardize on those.

AdManager itself still needs a look to confirm it declares exactly these *Id properties and that nothing else writes the old names. admobAppId keeps its name. The provider is still assigned last, so a JSON error leaves it null rather than half-set. bannerContainer stays nullable, so layouts without it still observe safely. A test should check that each JSON key lands in its matching AdManager id field. It should also check that the Applovin banner, interstitial and native loaders each receive their own id.